The settings toggle handlers are hard to read. In the foreground-service toggle, the switch's boolean argument is called o1 and its unboxed value it, so the reader cannot tell what the value means. I want these renamed to say what they hold, across the similar toggle handlers, so the code can be reviewed and maintained. Behaviour must not change.

Right now ForegroundServiceToggleAction.invoke receives the switch state as o1 and unboxes it into it. It then saves that value under "use_foreground_service", sets foregroundState, and launches ForegroundStateUpdate on FreeformViewModel.current. If current is null, it first creates a FreeformViewModel with null and stores it back. The logic is fine; only the names hide that the value is the new on/off state. I'll rename the parameter to checkedArg and the local to enabled, and use enabled in all three places: savePreference, setValue and the ForegroundStateUpdate constructor.

This is a rename only. The order stays save, then state update, then launch, and the null-current path is untouched. I'm not restructuring into a shared base class, because each handler writes a different key and state. The sibling handlers get the same treatment: BootUpToggleAction uses enabled, HideXposedToggleAction uses hidden, and OverlayPermissionUpdater and AppIconToggleAction lose their unclear field names. Existing tests of toggling, if there are any, should still pass unchanged. They should pin down that the preference key, the state value and the flag passed to ForegroundStateUpdate all match the input boolean.